Going back from the remove-ads screen to Home and pressing back again shows the prompt again, because the prompt flag resets on every resume, so the user cannot leave. Home also leaves its banner alive when the screen is destroyed. The next back press should exit, and Home's banner should be destroyed.

Right now HomeActivity clears removeAdsShown in onResume. Returning from RemoveAdsActivity triggers a pause and resume, which re-arms the prompt, so the second back press reopens it instead of finishing. I'm moving that reset into onCreate, and into onUpgradeCLick so that opening the screen from the upgrade image starts with a clean flag. I'm also adding an onDestroy that calls adManager.destroy() and nulls the static instance, but only if it still points at this activity. That way a newer Home created in the meantime keeps its reference.

Because Home now destroys its banner, the lifecycle loop in this test has to expect "banner: destroyed" for Home. Only SettingsActivity stays excluded, and the comment should say just that. Separately, a Home screen test should check that after a back press, the remove-ads screen's back, and a pause/resume, another back press starts no activity and finishes Home.